The relation dialog's "view profile" action opens the personal home page through a project-local router wrapper, `e3.Router`. Other click handlers are moving to ARouter directly. This one should do the same, so that all profile navigation goes through a single routing API and nothing depends on the wrapper.

In case 3 of `RelationDialogClickListener`, the code casts the target to `VoiceRoomPersonalDialog`. It calls `Router.getInstance()` and throws the result away, then builds a `Postcard` for "/module_main/PersonalHomePageActivity" with the static `Router.build`. After that it reads the seat's user id. Per the comment, a seat with no id routes with 0 and a non-numeric id throws. The `e3.Router` indirection is what needs to go. Sibling listeners are swapping their own wrappers the same way, both `e3` and `b4.b_2`, for `ARouter.getInstance().build(...)`.

I keep the change narrow. I swap the import, replace the discarded `getInstance()` call with `ARouter.getInstance()`, and build the postcard through the ARouter instance. The existing `Postcard` type, the path string and the user-id handling stay as they are. I'm leaving the empty-id and non-numeric-id behaviour alone. A test should check that case 3 still targets the same path with the same extras. Any remaining uses of `e3.Router` elsewhere still need a look before the wrapper can be dropped.